Calls to restToCall pick the HTTP method with bare numbers: 0 for reads such as the home language session and product or bid detail lookups, and 1 for login, signup, logout, likes, bids, location updates and chat notifications. Nothing at the call site says which number means GET and which means POST. That makes the code hard to review and easy to get wrong when new endpoints are added. Every call site should state its HTTP method by name, using Volley's standard names, while each request keeps the method it uses today.

Today every request in the app goes through restToCall, and its last argument is an int that picks the HTTP method. In the imui helper, setLangSession's call to "rest/rest_home" passes 0. The login, logout, forgot-password and both signup paths pass 1, and so do saveUpdProductLike, saveUpdProductArchive, enablePropertyStatus, joinSocialGroup, saveOrderBid and the location update. Outside imui the pattern repeats: mdl_changepass, chat_helper, mdl_home and mdl_sales_list pass 1. mdl_prodetail passes 0 for one call and 1 for another, and investor_bid_activity passes 0 for getPropertyOrderBidDetails.

The problem is not wrong behaviour but unreadable intent. A reader has to know that 0 means GET and 1 means POST, and nothing nearby says so. The requests are built with Volley, and Volley already defines these values as Request.Method.GET (0) and Request.Method.POST (1). Using those constants makes each call explain itself and ties the app to the library's own definitions.

I could add app-level constants or wrap the method in an enum on the base helper. That would mean changing restToCall's signature in co.tordator.lib.helpers.imui, and it would add a second vocabulary for something Volley already names. Since the int probably flows through to the Volley request constructor unchanged, the library constants are the right fit. This approach only needs an import of com.android.volley.Request in each file that calls restToCall, and the literal replaced at each site. The parameter type does not change.

The key edge case is preserving each call's current method exactly. Each 0 must become GET and each 1 must become POST, with no cleanup along the way. Some endpoints look like they might suit a different verb, for example logout or a details fetch, but changing the verb would change what the server receives and is out of scope here. I also need to confirm that the base restToCall really treats the int as a Volley method code. If it instead branches on the value itself, for instance treating anything non-zero as POST, the constants still map to the same numbers, so behaviour holds either way. The call in setLangSession and the one in investor_bid_activity pass different things in the preceding arguments, a method name and hrefParams. Those arguments stay as they are, and only the last one changes.

Beyond the imui helper, every other caller has to be updated in the same pass so the codebase uses one convention. That covers the change-password module, the chat helper, the home, product-detail and sales-list modules, and the investor bid activity. Each of those files also needs the Request import. I still need to search the project for any remaining restToCall call that ends in a bare 0 or 1 and convert it too. Otherwise a new contributor will copy the old style.

A test should pin down that the method reaching the Volley request is unchanged for each endpoint. The setLangSession, product-detail load and bid-details calls should still issue GET. Login, signup, logout, like, archive, status, social group, bid, location, change password and chat notification should still issue POST. A focused check on restToCall can confirm that passing Request.Method.GET or Request.Method.POST produces a request whose getMethod() returns the same value. Since the constants are compile-time ints equal to the old literals, the build itself also guards against type mismatches.